Every class that listens for interstitial results has to implement each show callback, even when it ignores most of them. That leaves empty stub methods in places like the quick scan fragment's finish callback. Listeners should be able to override only the events they care about.

At the moment InvokeOnFinishCallback implements InterstitialLoader.ShowListener directly. Because of that it carries empty onShown and onDismissed bodies, and its Javadoc says both shown and dismissed are ignored. Its real job is to run the Action when showing ends. I plan to move it onto a no-op base listener inside InterstitialLoader that gives default empty implementations. Then the onDismissed stub can go, and the doc should say that only shown is ignored. I'll leave the empty onShown override in place for now because it is harmless. A Java interface with default methods would also work. A base class matches how the loader already exposes helper listeners, though. AppsScanningFragment, for example, changes from OnClosedListener to an ActionShowListener.

I also need to confirm that dismissal never required any handling here. If the finish callback ever depended on onDismissed firing, the behaviour would change. A test should check that the action runs exactly once on both the success path and the failure path, and that a dismiss alone does not trigger it twice.